The test suite opens the "physiology" shared preferences with a bare 0 as the mode, in many test classes. A reader has to know that 0 means private. The tests should say which mode they mean by its name, so the intent is clear and the suite reads consistently.

Across the tests, every call to getSharedPreferences("physiology", ...) passes the literal 0. In NotificationsInboxTest it is the insertUser call in withNoNoticesForTheCourseTheEmptyStateShows. TestApp, LoginJobsTest, HomeJobsTest, VideoWatchTest and others do the same. The value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a literal like this is easy to copy into new tests without thought.

I will write Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. I will not add a shared helper in TestApp. That would be a bigger change than a pure rename of the constant, and some calls go through an activity, such as the Treasures instance or the subject index, rather than through the app. The constant is equal to 0, so the same file is opened and no test outcome should change. The check is that the suite still compiles and passes as before. HomeJobsTest probably already imports Context, but I should confirm it.